On a person's post list that has nothing to show, pulling up to load more leaves the load-more spinner running forever. When the list is empty no page request is made, so nothing ever closes the footer, and the user is left with a spinner that never stops. Pulling up on an empty list should close the spinner straight away.

In PersonPostListFragment, the load-more listener sets isRefresh to false and then returns early when postListAdapter.data.size is zero or less, because the cursor comes from the last shown item and an empty list has none. The comment claims the spinner is left to the response or error observers, but with no request sent, neither observer fires. The footer stays in its loading state. The fix is to call finishLoadMore() before that early return. I prefer this to sending a cursorless request, which would fetch a different page, and to leaning on the observers, which only run after a request. I also update the comment so it no longer points at the observers.

For the test, I need a list that stays empty even though the server has data. So I add only a post with content_type 1, which the test's comment says the list leaves out. I then wait until the fragment's PostViewModel has published searchUserPostListData, so the first page has really loaded, and pull up. The fragment is found by its "shown" tag so the model comes from the same ViewModelProvider scope as the fragment's. The test should pin down that the pull-up ends with the spinner closed. The lines written so far stop at pullUp, so that check probably still needs adding.